Creating a key pair from the key pairs screen loses the private key: the user never receives the key material, so the new key cannot be used. The private key should be saved as a `<name>.pem` file on external storage, and the user should be told the path where it was saved.

`KeyPairsControl.createKeyPair` fills a `CreateKeyPairRequest` with the key name and probably hands it to `CreateKeyPairThread` under a progress dialog. The thread will write the returned key material to a `.pem` file in external storage, then dismiss the dialog and report the path. An `IOException` thrown inside the thread will become an `ActionException` alert. I also want `createKeyPair` to declare `throws IOException`, so its signature says that file writing is now part of this operation. That means importing `IOException` here.

The cost is that every caller has to catch the exception or pass it on. I still need to check the dialog or menu handler that calls `createKeyPair`, because it will not compile otherwise.

A test should cover three things. First, a successful create leaves `keyName.pem` under external storage holding exactly the key material, and the saved path is shown. Second, a write failure, such as unmounted storage, still dismisses the progress dialog and shows an error. Third, re-creating a key with the same name overwrites the file; that behaviour should be decided deliberately.